Showing the new-user welfare dialog should reliably record that it has been shown, so it does not appear again. Today the "newUserWelfareDialogFragmenntShowed" preference is written before the dialog has a context, so it probably never gets stored, or the call fails.

Both show overloads call PreferenceHelper.applyBoolean(getContext(), ...) before super.show. At that point a freshly created DialogFragment is not attached yet, so getContext() is most likely null. PreferenceHelper then either throws or cannot write the flag. The old comment says the flag is set even if showing fails, but that only holds when a context happens to be available.

I want the write to happen in onAttach, where a non-null Context is passed in. Both overloads can then just delegate to super. I considered asking callers to pass a context into show, but that changes the public call sites, and onAttach covers both overloads in one place. There is a trade-off: the flag is now stored only once the fragment attaches, so a show that fails before attach no longer marks it. onAttach can also run again after recreation, and writing true again is harmless. A test should show the dialog on a new instance and check that there is no crash and that the preference reads true afterwards.